The data-binding classes such as StudentInfoBinding do not compile. Their constructors run statements before the super(...) call, which Java does not allow. They also import androidx.lifecycle.t_2, app.component.BindingComponent and ToolbarBindingBase, and none of these match the real types the project uses. The bindings need to build cleanly against the actual lifecycle, component and toolbar-binding types, and behave the same at runtime.

The public constructor of StudentInfoBinding calls n_2.i(...) to get the bindings array. It then casts bindings[2] to the container FrameLayout. Only after that does it call super with a ToolbarBindingBase cast of bindings[1]. Java requires super to come first, so this cannot compile. The lifecycle override also takes t_2, and BindingComponent comes from app.component. The other binding classes are all meant to use androidx.lifecycle.LifecycleOwner and component.BindingComponent, and the base constructors expect ToolbarBinding.

I could call n_2.i(...) twice: once inline in the super arguments and again afterward. That would inflate or look up the views twice and could give mismatched objects. Instead, I'll have the public constructor delegate with this(...) to a private constructor that receives the already-computed array. That constructor calls super first, then does the container lookup and the tag setup. Setting mDirtyFlags to -1 and the toolbar wiring stay in the same order after super. The n(LifecycleOwner) override still forwards to toolbarBinding. The same shape is needed in AssignmentBinding, FabListBinding2, ToolbarListBinding, ListToolbarBinding and probably more. The ToolbarBinding cast must match what ItemBindingBase's constructor declares, which I still need to check. A test should inflate the layout and confirm n_2.i runs once, the toolbar include is wired, and setting a lifecycle owner reaches the toolbar binding.